The motion-state fields in GameResources have misleading names. The array of five states positioned with lampImage is called crackerStates. The single falling object that respawnFlyer resets and that tests drop onto the rocket is called lampState. Anyone reading the canvas or the tests is led astray. The names should match what each field actually drives, and behaviour should stay the same.

GameResources allocates crackerStates as five MotionState objects. GameCanvas then stacks them along scrollX, sizing and offsetting each one by lampImage's width and height, so they are really the lamp column. The lone lampState is what respawnFlyer randomises and repositions, and what the test's hit() moves next to rocketState. It is the flyer. The names are swapped relative to their roles. That is confusing because crackerFrames2 also exists. I'll rename crackerStates to lampStates and lampState to flyerState. That matches the lampImage usage and the existing respawnFlyer method name, so I won't touch the images or the frame arrays.

This is a pure rename. Array length, initialisation order and every setState argument stay as they are. I have to update the declarations and the allocation loop in GameResources, every reference in GameCanvas's reset and respawnFlyer, and GameTest's helpers. The compiler will flag any reference I miss. Drawing and collision code outside what I've listed still needs a look for the old names. The existing tests should pass unchanged apart from the renamed field accesses. That confirms the flyer still collides with the rocket after hit().